Tests built on the user-center backend base class can drive the backend, but they cannot open one of the app's screens the way the app does. Navigation by route, toasts and a screen's first responses to the backend are not ready under Robolectric. Screen-level checks are therefore hard to write, such as switching between two logged-in accounts on the account screen. Tests should be able to open any activity, optionally with intent extras, and get it back fully started and settled.

The base test class currently sets up Koin, the server environment and the network module. It offers helpers that wait on the main looper for backend results, but it has nothing for starting an activity. A screen such as AccountManageActivity probably relies on Toaster and ARouter being initialised, which the real application does at startup and these tests skip. It also loads data asynchronously on creation, so asserting right after building it would race. I'll add a screen helper. It initialises Toaster and ARouter on the current Robolectric application. It builds the activity with Robolectric.buildActivity and setup(), passing the caller's intent re-targeted via setClass so only its extras matter. Then it calls settle(80) so the first answers land before the test looks.

The awkward edge case is ARouter. It initialises once per class loader and keeps the first test's application in _ARouter.mContext. Later tests get a fresh application, so navigation would start activities from a stale context. Calling ARouter.init again does not fix that. I'll set mContext reflectively to the current application every time; it is brittle but contained. The account-switch test should pin this down: both IDs appear on the screen, confirming the dialog does not toast the failure message, and the stored user, token and IM token become the other account's.